The messaging screens being brought into the app need to know three things about the current build and device: whether camera pictures go through the app's FileProvider, whether to show the contact tabs, and whether the device is a tablet. The feature settings cannot answer any of these today.

DeviceFeatures is set once at start from the flavour flags and already answers build questions such as isAcuteBuild and isPermissionRestricted. The messaging code now moving in (conversation creation, pickers, avatar chips) asks about the picture flow, the contact tabs and the tablet layout. Those answers belong with the other build-level switches, so each screen does not have to work them out itself. I add static accessors marked @JvmStatic so the Java callers can reach them. The picture flag is always true, because this app always hands the camera a file through its FileProvider. The contact-tab check returns the existing contacts flag: the tabs appear only when the build has its own contacts.

The contact-tab check takes a Context it does not use. I keep it so the call sites stay uniform and could later depend on device state. The tablet check reads R.bool.isTablet, which needs the app's R import. Before relying on it, I still need to confirm that this boolean is defined, with a default and overrides for larger screen qualifiers. A test should pin three things: the contact-tab answer follows the contacts flag, the tablet answer matches the resource for each configuration, and the picture flag stays true.